ReadJSONFromFile no longer compiles. The file operation contracts it builds on now have generic, invariant type parameters, and the error-reporting helper renamed its arguments. It should build against both again, and reading, aggregating and default-on-error behaviour must stay exactly as it is.

ReadJSONFromFile declares its type parameters as `in In : Directory` and `out Out`, and implements `FileOperation<In, Out>`. The file operation contracts are now plain generic interfaces, such as `FileSelector<T extends Directory>` and `SpanSelector<In, Out>`, which probably leaves FileOperation's own parameters invariant. Passing a contravariant `In` and a covariant `Out` into invariant slots of a supertype is a variance conflict. Variance cannot be applied at the use site on a supertype, so I make the class's own parameters invariant. Callers will probably still need a look for assignments that relied on the old subtyping.

Separately, getOrLogAndReport now takes `defaultValue` instead of `default`, as MonitoringSpansDirectory already uses it, so the named argument here must follow. Nothing else changes. A missing file still reaches `aggregator.aggregate()` with nothing added, and a failure still logs the same message and returns `defaultValue`. Tests should cover three cases: an existing JSON file gets aggregated, a missing file still aggregates with nothing added, and a thrown error yields the default.